The response and request models import Gson's SerializedName under an unclear alias, c_2. Every field annotation reads as c_2("…"), which hides what the annotation does and makes the models harder to read and review. The models should use the real annotation name, and JSON behaviour must stay exactly the same.

Right now ResponseBaseModel and its nested MetaData import com.google.gson.annotations.SerializedName under the alias c_2, and every property carries @c_2 with its JSON key: code, data, language, message, meta, totalItems, itemsPerPage, currentPage and totalPages. The alias changes nothing at runtime, since Gson only sees the annotation class. It just makes a reader look up what c_2 is. The same alias turns up across the core_tv and core_old model packages, so I'll fix it everywhere, not only here.

The simplest fix is to drop the "as c_2" alias and write SerializedName directly. I keep every key string as it is, including the "meta" to metaData mapping. Where a model uses the @field: use-site target, as in BaseErrorModel and RequestStreamIdModel, I keep that target and change only the name. The @Keep annotations and the computed default for totalPages stay as they are. A test should round-trip a sample response, meta included, through Gson and check that every field still maps.